The expanded podcast player shows no sign of a download started from it. While the episode is being saved, and once it has finished, the screen stays as it was. It should reflect download progress and completion so listeners know whether the episode is available offline.

The activity probably already handles download state changes, since it is usable as an observer of PodcastDownloadManager. It never registers, though, so updates from the manager never reach it and the download UI never refreshes. The fix is to add the activity as an observer in onCreate, right after super.onCreate and before initView, so no event is missed. I also remove it in onDestroy after super.onDestroy. Registering in onStart and removing in onStop would miss downloads that finish while the activity is in the background. Tying the observer to create and destroy keeps the state current for the whole life of the screen. Removing the observer matters because the manager is a singleton. A retained reference would leak destroyed activities, and those would still get callbacks.

I should still check that deleteObserver tolerates an activity that was never fully created. I should also check that callbacks from the download service come on a thread that can touch views. A Robolectric test should pin down a full flow. It opens the expanded player and sets up a validated network so the download requirements are met. It starts the download and sees the episode saved. It then finds the episode listed under My, plays it offline, and deletes it.